Several Robolectric test classes each keep their own private way of reading the latest toast's text. These copies disagree. CourseRulesTest and CourseJobTest fall back to joining the toast view's TextViews. ServiceJobTest looks up R.id.toastText. OrderJobTest goes through a MyCards helper. The result is duplicated code and assertions that can behave differently from one class to the next. Reading the latest toast should be done in a single shared place that every test uses. That way toast assertions mean the same thing everywhere, and a change to how the app shows toasts only needs fixing once.

Right now each test class that checks a toast brings its own reader. CourseRulesTest and CourseJobTest take ShadowToast.getTextOfLatestToast(), and when that is null they join the texts of the TextViews inside the toast's custom view. ServiceJobTest only looks up R.id.toastText in the latest toast's view. OrderJobTest calls MyCards.toast(), whose body still needs a look. With helpers this close but not identical, the same toast could come back as different strings depending on which class asks.

AppHost already holds shared test plumbing: settle, views, texts, click. A toast() there is the natural home, and every call site switches to AppHost.toast(). I could instead keep MyCards.toast() and point everyone at it, but MyCards reads as a helper for a particular feature area, while AppHost is where generic app-host utilities already live. The private toast() functions and the now-unused ShadowToast imports come out of the test classes. ProfileJobTest's own toast() and MyCards.toast() probably go too, once nothing calls them.

The shared helper has to handle both toast shapes: a plain-text toast, and a custom view whose text sits in child TextViews or in toastText. It should return null when no toast has been shown. Checks for this are the existing assertions. The OrderJobTest tests for the withdraw range, the wrong payment password, and the tax-id and phone-number checks should still pass unchanged. So should the assertions in the other classes, in particular ServiceJobTest's, which previously relied only on the toastText id.